The app records the device brand at startup by reading the platform brand value directly. This differs from how brand is determined elsewhere, via the shared common library. The app should use the same brand source as the rest of the codebase, so the reported brand stays consistent everywhere.

Right now `onCreate` fills `CommonConstant.deviceBrand` from `Build.BRAND` directly, next to the `ANDROID_ID` lookup and the per-install `deviceId` kept in SharedPreferences. The common library already has `CommonUtils.getDeviceBrand()`. Any normalization or fallback in that helper is skipped when the app reads the raw field, so the brand value could differ from what other modules report. I still need to confirm what the helper actually returns compared with `Build.BRAND`.

I'll assign the constant from `CommonUtils.getDeviceBrand()`, import `CommonUtils`, and drop the `android.os.Build` import because nothing else in the class uses it. I could copy the helper's logic inline, but that just creates a second copy that drifts. The androidId and deviceId handling stay as they are. I should check that `CommonUtils` has no initialization that must run before `onCreate` calls it. A test should assert that `CommonConstant.deviceBrand` equals the helper's output after startup.